The playlist DAO implementation does not build against the Room, SQLite and Kotlin libraries the project uses. Its imports name packages such as `room`, `roomutil`, `sqlite` and `coroutines` instead of the real `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines` ones. The blocking write methods also call an unclearly named `d()` on the database instead of Room's guard against running inside a suspending transaction. The favourites DAO has the same problem. Both DAOs should compile and behave like standard Room-generated code, so playlist and favourite writes keep working.

Today the class imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `room`, `CursorUtil` and `DBUtil` from `roomutil`, `SupportSQLiteStatement` from `sqlite`, and `Continuation` from `coroutines`. `RoomDatabase`, though, already comes from `androidx.room`. None of these short package names probably resolve against the libraries on the classpath, so the file likely fails to compile. The blocking writers `insertPlaylistSong`, `insertPlaylist`, `deletePlaylistSong` and `updatePlaylistSongJson` each start with `this.database.d()`. That name is unclear, and it is not the method Room DAOs call before a synchronous write. Room's check is `assertNotSuspendingTransaction()`, which stops a blocking DAO call from running inside a coroutine transaction.

I will point every import at its real package: `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`. I will also replace each `d()` call with `assertNotSuspendingTransaction()`. The class body stays as it is. Inserts still run in their own `beginTransaction` block, so an exception skips `setTransactionSuccessful` and nothing is committed. The delete and update paths still acquire the shared statement before the transaction and release it after. I won't add a local shim class or an alias named `d`. Matching Room's own API keeps this file consistent with the new `DownloadDaoImpl` and `CacheDaoImpl`, which already import from `androidx`. The favourites DAO needs the same import and `assertNotSuspendingTransaction` fixes, and its `Unit` import should become `kotlin.Unit`. Other DAOs may need the same work, so I still need to check them.

Tests should confirm the module compiles, and then exercise each write. An inserted playlist and song should be readable. A null json should hide a song from the observe queries, as the class comment says. A delete should remove the row. A blocking write called from inside a suspending transaction should now fail through Room's assertion and not run silently.